The order detail screen shows the doctor's work experience as the raw stored number followed by "年", so a bracket code reads as a literal year count. It should show the same work-years label the booking screen uses for that bracket. Also, once an order reaches the "去评价" state, the submit button should reliably respond to taps so the patient can leave a review.

In the order detail view, jobsText is set to orderDetail.jobts concatenated with "年". From how the booking flow treats it, jobts is a 1-based work-years bracket, not a count of years, so the screen ends up showing misleading numbers. The booking screen's labels probably come from the Year objects built by SampleDataFactory.createYearOptions(), whose getShowName() gives the display text. I'll look up the label there rather than keep a second copy of the strings in this activity, so both screens always agree. The index needs clamping: take min(jobts, 4) - 1, floored at 0. That way 0 or negative values map to the first bracket and anything above 4 maps to the fourth. This assumes the list holds at least four entries, which I should confirm. It also needs a cast to Year, because the factory's list element type is apparently not typed as Year.

Separately, in the branch that restyles submitButton to the yellow "去评价" state, nothing makes it clickable. It may have been disabled earlier, so I'll set it clickable explicitly.

Tests should cover jobts values of 0, 1, 4 and 5 to confirm the label clamping. They should also check that the review button accepts clicks in that state.